The invoke method in SessionStateUpdater casts its argument to a single-letter local, c in one branch and r in the other, even though both are the same event recorder. This makes the synchronized connection-reset and sleep/wake logic harder to read and review. Give that local a descriptive, consistent name in both branches without changing behaviour.

Right now invoke branches on mode. When mode is 0 it casts value to EventBatcher as c, locks on it, stops the timer, clears giveUpTime and installs a new Connection stamped with SystemClock.elapsedRealtime(). Otherwise it casts the same argument as r, locks on it, and only when enabled differs from r.sleeping does it flip sleeping, add a SLEEP or WAKE ConnectionEvent and call save(). The comments already call this object "the recorder", so recorder is the natural name, and using it in both branches makes clear they act on the same monitor. A single cast hoisted above the if would cut duplication, but I'll keep the per-branch casts so the control flow stays the same and the edit is purely a rename.

This is rename-only. The lock target, the guard on sleeping, the event arguments and the timestamps stay exactly as they are. The other files in this effort get the same kind of parameter and local renames, so nothing outside needs to adapt. Existing tests should pass unchanged. The ones worth keeping are that a repeated identical sleep state adds no event, and that mode 0 nulls giveUpTime.